Errors that the server reports, such as an outage message, are never offered for reporting. Today a report can only be opened by calling the app's reporting helper directly, so a user who hits such an error while opening an application from the app list has no way to send it. When a load fails with an error that the server reported, not a lost connection, the user should be offered the report sheet. Submitting it should deliver the server's message to the feedback service. Cancelling it on a screen that cannot go on without the load, such as the application's splash, should close that screen rather than leave it stranded.

Right now the test in OtherScreensTest admits the gap in its own comment: nothing in the build offers the report. It calls MobileUtil.reportError by hand with a made-up ZCException and then checks that the feedback store received "Totals failed on save". That shows the sheet and the upload work. It says nothing about whether a real failure ever reaches them. The cause is in ZCBaseUtil's two error paths, the reload-page one that gets a task invoker and the one driven by properties. Both only show a reload page or a Snackbar.

I want a single private offerErrorReport in ZCBaseUtil, called from both paths, rather than wiring each screen on its own. That way every load that fails through these paths gets the same behaviour. It returns early when getApiStatusCode() is -1, which is the lost-network case, or when UIProjectHelper.isSkipErrorReporting() is set. When there is a task invoker, helper.reportError takes it. Otherwise reportErrorForKotlinCoroutine gets a TaskStatusCallback whose onFailure finishes the context, but only when properties.isFinishActivityWhileCancelingErrorReporting() is true and the context is an Activity. The task-invoker path never finishes anything.

The splash closing on cancel depends on ApplicationSplashScreen reaching the properties path with that flag on, and that still needs a look. I also need to check that the sheet is added under the "ErrorReporting" fragment tag that the test will look up.

The test should follow the real route. It signs in, waits for "Orders" in the app list, and sets rule.server.outage to "The service is down for maintenance", which the local server rule must support. A helper then clicks Orders, follows into ApplicationSplashScreen and waits for the DialogFragment's submit button. After submitting, the feedback store must contain the outage text. A second opening presses cancel_text_view and waits for the splash to be finishing. The imports change to match: ZCException goes, and Activity, Dialog, AppCompatActivity, DialogFragment and ApplicationSplashScreen come in.